The traffic-notify handler still builds and reads its messages with the old protocol element classes: separate request and response element types plus per-type field helpers. The rest of the SDK's requests are moving to the one shared XML node model and its helpers, and the base request now delivers replies through the new response callback. Until this handler follows, it does not fit the new request base and keeps the old element classes in use. Please port it with no change to the XML it sends or to how it handles replies.

Right now TrafficNotifyHandler writes its query with RequestElement, fills text fields through StringField.put, and reads the reply as a ResponseElement in onSuccess. On the way out, addTrafficParams builds a traffic-record-identifier. Inside it goes an optional nav-progress, which carries the route-id attribute, session-id, position and state, and then the session id as value. After that comes either want-extended-pronun-data with the phonetics formats, when EXTENDED_PRONUNCIATION is enabled, or a cache-contents element holding cache-item entries and a pronun-style pair. On the way in, it drops the reply if guidance is already destroyed. It then handles the audio file entries that have both a name and a data child, builds a TrafficDataParser from the traffic-record-identifier, and parses every pronun-list.

The other requests are being ported to the shared XmlNode type with the ElementUtil getters and setters, and the base class now calls addQueryParams with an XmlNode and delivers replies to onResponse(NetworkRequest, XmlNode). SendMessageRequest already takes this form, and the new sync requests are written against it. If this handler keeps the old types, its onSuccess override has nothing to override and addQueryParams no longer matches the base signature. So the port is the whole job, not a clean-up I can put off.

I want a mechanical translation with no behaviour change. RequestElement and ResponseElement both become XmlNode. The two-argument constructor that attaches a child to its parent stays in the same form, which keeps cache-contents, cache-item and pair nested as they are now. StringField.put becomes ElementUtil.setString, StringField.get becomes ElementUtil.getString, and hasChild becomes has. I could have kept an adapter that wraps XmlNode in the old element API, but that would keep two models alive, and the other requests are not going that way.

The order of children has to be preserved. nav-progress must be added to the record identifier before value is set. The pronunciation branch has to stay an either-or. cache-contents still has to be created before the route check, so an empty element goes out when there is no route. The null guards in addNavProgress stay as they are.

Two points need a closer look. First, PositionField.put is still called, now with an XmlNode argument. I need to confirm it has an XmlNode overload, or port it, because otherwise this will not compile. Second, the traffic-record-identifier used to be read with IdentifierField.get and is now read with ElementUtil.getString. I have to check that the identifier reaches the reply as the same string value as before, and is not an encoded or nested field. If it is, TrafficDataParser would receive something different and the traffic lookup would quietly break.

The test should build the query in both configurations and compare the XML against what the old code produced. With extended pronunciation on, the record identifier carries nav-progress ahead of value, followed by the phonetics element. With it off and no route, there is an empty cache-contents. With a route, there are cache items followed by the pronun-style pair. On the reply side, I want to check three things. An audio entry missing data is skipped. The parser receives the expected identifier string. A reply that arrives after destroy produces no callback.